Several core model and helper classes carry a leftover "2" suffix: Location2, Message2 and StatisticsHelper2. The names are confusing, suggest a stale first version that no longer exists, and make the code harder to read and search. The classes should have plain names with no behaviour change.

The location model is declared as Location2 and implements Identifiable<Location2>. Everything that touches it uses that name: LocationAdapter extends ArrayAdapter<Location2>, and the same goes for the parser, both load callbacks, and the click listeners for list items and map markers. The suffix carries no meaning, so I am renaming the class to Location and updating each generic parameter, local variable and signature that names it. Message2 in MessageHistoryFragment becomes Message, and StatisticsHelper2 becomes StatisticsTracker, since "tracker" describes its role better than "helper".

This is a pure rename. LocationAdapter still passes MfrViewIds.title to super and still fetches items with getItem, so its behaviour does not change. One risk needs a check: Location can collide with android.location.Location in files that import it. Each renamed file's imports should be searched for that clash. A compile of the whole project is the real test, along with a quick look that location lists and map markers still render.